The two EPUB readers keep their own private copy of the usage-log code that reports when a logged-in member opened and closed a book. It builds the same request as the shared logging helper used elsewhere, but separately, with its own date formatting, device check and login checks. The two copies can drift apart, and a fix in one will not reach the other. The EPUB readers should go through the same shared logging path as the other viewers while still reporting their real open and close times. Rotation must still not send a log.

Right now the EPUB base viewer records mStartTime when it is created, using its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". In onDestroy, when mIsLog is set and the activity is not merely changing configuration, it calls a private sendLog(). That method formats the end time the same way and picks the device string from EPubDataViewer.isLargeScreen(). It reads the login id and uid from EBookDataViewer, builds the device, code, id, uid, download_way=d, open_time and close_time query, and runs a LogTask. EBookUtil.requestLog(context, bookCode) already builds almost exactly this query, but it sets open and close to the same "now" because its callers have no open time. That duplication is the real problem.

I don't want to keep two builders in step, so I'll have EBookUtil own the logic. I'll give requestLog an overload that takes openTime and closeTime. The existing two-argument form passes getCurrentDateTimeString() for both, so its callers behave as before. The reader then sets mStartTime with EBookUtil.getCurrentDateTimeString() and, on destroy, calls the new overload with the application context, mCode, mStartTime and a fresh current time. After that, sendLog and the SimpleDateFormat, Date, LogTask and EBookDataViewer imports are no longer needed here. I could have moved sendLog into a shared base class instead, but the other callers are not EPUB readers, so a utility overload fits better.

There is one behaviour point to check. The shared helper decides phone versus tablet with EBookDataViewer.isLargeScreen(), while the old code used EPubDataViewer.isLargeScreen(). If the two can disagree, the device field in EPUB logs could change, so I need to compare them before relying on the helper. The helper's login checks and error handling also need a look, to confirm it still skips missing or empty ids and that a failure cannot escape into onDestroy. The isChangingConfigurations() guard stays in the reader, so a rotation still sends nothing. mStartTime is only set when the reader is created, so a reader rebuilt after a rotation starts a new open time.

A test should confirm a few things. With a saved id and uid, closing a reader sends the same parameter string as before, with distinct open and close times in the same format. A rotation sends nothing. Without a login nothing is sent. The two-argument requestLog still sends identical open and close values.